The contribution list mapper in app.inject does not fit the current API result types. It imports result classes from an old `api.result` package, where they now live under `app.api.result`. It treats `ApiResponse`, `ListResult` and `ApiErrorResult` as non-generic, calls a `create` method that the `Factory` interface no longer has, and returns an untyped `Result<*>`. The mapper should compile against the reorganised result classes, and callers should get back a typed contribution-list result.

Today `ContributionResultMapper` overrides `map` but takes a raw `ApiResponse` and returns `Result<*>`. It matches on the raw `ListResult` and `ApiErrorResult` and converts each item with `mediaMapper.itemMapper.create(it)`. The result classes now sit under `app.api.result` and are generic. `JourneyApiClient` now returns `ApiResponse<*>`, and `Factory`'s single method is `map`. So the imports, the type checks and the item call all need updating. I move the imports to `app.api.result` and take `ApiResponse<*>` as input. I narrow the return to `Result<JourneyContributionListDataModel>` so callers no longer cast. The type checks become star-projected (`ListResult<*>`, `ApiErrorResult<*>`), because type arguments are erased at runtime. The item conversion calls `itemMapper.map`, since `MediaMapper` now wraps a `VeldaTroSurveyMapper`. I build the list with `mapTo(ArrayList())`, probably because the data model's `list` wants a mutable or `ArrayList` type. That still needs a check against `JourneyContributionListDataModel`.

The cast of `input.value` to `JourneyContributionListApiModel` stays unchecked, so a list of any other value type still throws ClassCastException. The error branches (`GeneralError` with `Other`, and `NetworkError` for `ApiExceptionResult`) must now fit the narrowed return type; that needs a look at how `GeneralError` and `NetworkError` are declared. A test should check that a seeded contribution list comes back as a `SuccessResult` with item order, count and page size kept. It should also check that API errors become `GeneralError`.